The KYC screen tests each have to declare the same 1080x1920 phone screen (w360dp-h640dp-xxhdpi) so that tap() lays the screen out at the size it expects. That screen should apply to every test by default, so a new test class cannot forget it.

Today every Robolectric test class in this KYC suite carries the same annotation, `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, with the same comment. `MFNewPersonalDetailFragmentTest` is one of them, alongside the IPV, DigiLocker, nominee, bank details and e-sign tests. The comment explains why: tap() lays the screen out at a 1080x1920 phone. That means the device size is a suite-wide assumption, yet it is restated class by class. A class that leaves it out would probably run at Robolectric's default qualifiers, and its taps would land on a differently laid-out screen.

I plan to set these qualifiers once, at the shared Robolectric configuration level. Then I can drop the per-class annotation and its now-unused `Config` import from each test. I have not yet checked which shared mechanism fits this project, so that still needs a look. A single class that truly needs another size can still override the default with its own `@Config`. The existing tap-driven tests should keep passing unchanged. That shows the 1080x1920 layout still applies without any per-class declaration.